Two end-to-end UI tests in ShopMoneyJobsTest are weaker or flakier than they should be. The passbook test treats any card text containing "10" as proof that the joining bonus appears, so unrelated text can make it pass. The shop purchase test taps the buy popup's confirm button while the home screen, which also shows its own buy popup, is still resumed. That popup can take the tap instead of the shop's. Both tests should check exactly what the user sees and act on the screen actually in front.

Right now the passbook check passes if any text in the list contains "10", and that is a very loose match. A date, a time or an item count could satisfy it even with the bonus card missing or wrongly formatted. The card shows the credit as "+ Rs 10", so I want the collected texts to contain that exact string. That checks the amount and the sign/currency formatting together, and the existing assertion that the adapter has 2 items still pins the separator plus the single card.

In the purchase flow, the expired-items popup's primary CTA opens ShopActivity. Under Robolectric the home activity started by the test harness stays resumed, whereas on a device Android would stop it once the shop covers it. The home screen has a buy popup of its own, so a live home can react to what happens in the shop. I could change the popup lookup to scope by activity, but the real issue is the unrealistic lifecycle. So I'll drive the home's LifecycleRegistry to ON_STOP right after the shop appears, with a comment explaining why. This assumes home.lifecycle is a LifecycleRegistry, which is true for FragmentActivity. I need imports for Lifecycle and LifecycleRegistry.

I'll also capture the ShopBuyFragment once, before tapping its confirm button. The lambda then reads buy.dialog with a safe call instead of looking the fragment up again with double-bangs. Once the purchase dismisses the popup, the lookup would return null and throw inside the retry loop. After the tap, the test should still confirm that the shop's popup is gone and that "frame_gold" shows up in get-inventory. That server-side check matters more now that the separate repository test for the bought item has been dropped elsewhere.